In the recharge fragment, the channel data (chsBean and chanelCount) is lost if the fragment's state is restored or its arguments are read again, because the arguments get wiped after the first read. Also, the verify-code result observer outlives the fragment and can fire after its view is gone. Both should follow the fragment's own lifecycle.

In onActivityCreated, when mChsBean is null the code reads the serialized chsBean and the chanelCount int from getArguments() and then clears the arguments. If the fragment instance is recreated, for example after process death or a configuration change with state restoration, the fields start null again. The code then goes back to the arguments and probably finds them empty, leaving mChsBean null. The null check already stops re-reading when the fields are set, so clearing the arguments adds nothing. I'll keep the guard, stop clearing, and update the comment to match. Separately, the onYes callback observes rechargeVerifyCode(code) with getActivity() as the owner. That ties the observer to the activity, so it can outlive the fragment's view and deliver onChanged after the view is destroyed.

I'll switch to getViewLifecycleOwner(), which removes the observer when the view goes away. I'll also fix that comment. A test should recreate the fragment and check that mChsBean and mChanelCount come back from the arguments. It should also destroy the view before the response arrives and check that onChanged does not run.